The chat row tests and many binding classes refer to the model binding variable by the bare number 26. That number is assigned at build time and can shift whenever binding variables are added or renamed. When it shifts, model changes fail silently and tests bind to the wrong variable. Everything should refer to the model variable by name.

Right now ChatbotRowsTest calls setVariable(26, …) on ItemChatbotHelpTextBinding and ItemChatbotUserMessageBinding. The binding classes call notifyPropertyChanged(26) after setting their model. One of them, LevelContentHeaderItemBinding, even has a comment saying 26 is the generated BR id for model. So the meaning of that number lives only in people's heads. If the BR ids are renumbered, setVariable probably returns false and leaves the model unbound, and observers get notified for some unrelated property. Neither of these shows up as a compile error.

The fix is to use BR.model everywhere and add the com.application.xeropan.BR import where a file lacks it. I'm choosing the generated constant over a local constant with the value 26, because a local constant would still go stale. I'll use the import rather than the fully qualified name, except where qualifying is simpler. Other binding files that use 26 need the same treatment, so I'll search for every remaining one. The tests should still pass. The help-text row should still show no send button when isClickable is false, and the user message row should show its text. This now holds whatever number model happens to get.